When the user switches the rating filter or loads another page, fetching feedbacks discards every pending subscription in the view model, not just earlier feedback requests. Other work, such as a like that is still in flight, can be silently dropped. Late responses for an old filter or page must still be ignored, without disturbing anything else.

Right now getFeedbacks calls disposable.clear() before each fetch. That stops a slower response for an earlier filter or page from posting after the current one. But disposable is probably the view model's shared container, so clearing it also disposes unrelated subscriptions, likely including the like requests behind onLikeFeedbackObs. I'd rather keep cancellation out of it than keep a separate disposable just for feedbacks. Each call takes a value from an incrementing feedbacksRequestId, and the success and error callbacks return early unless their id is still the latest.

The check has to come first in the success callback. Otherwise a stale response could still read page == 1 and increment page, which would corrupt pagination. Stale requests now run to completion instead of being disposed, which costs some network but posts nothing. Reading and writing the counter is only consistent if the callbacks run on the same thread as the caller; I still need to check that applyBackgroundStream observes on the main thread. A test should start two requests, finish the first one last, and assert that only the second one posts. It should also assert that an in-flight like survives a filter change.